The repository's method names have drifted from what they do. "submitDocument" posts a document to the network. "updateSubmitted" sets a per-document flag, and its caller uses that flag for the location-matched result. The repository interface, the implementation and the callers should use clearer, consistent names so the API reads correctly.

In DocumentRepositoryImpl, submitDocument wraps documentRemoteDataSource.submitDocument(request) in a try and returns Either.Right with the mapped domain result. Failures come back as Left and are never thrown. updateSubmitted passes documentId and flag straight to documentLocalDataSource.setDocumentFlagged. Neither name says clearly what the method does, and "updateSubmitted" reads like a past-tense event, not a setter for a boolean. I'm renaming the repository-level methods to postDocument and updateIsSubmitted. I'm leaving the data-source methods alone so the change stays at the repository API layer. Behaviour doesn't change at all. Only the names change, along with the class KDoc that mentions the network-bound method.

The rename has to reach the repository interface, because these methods are overrides. It also has to reach every caller, such as UpdateIsLocationMatchedUseCase, which passes the distance[0] <= param.radius result to this method. The submit call site probably lives in another use case, and I still need to check it. Tests and mocks that stub these methods by name need updating too. Existing tests should still pin down that a remote exception becomes Left and that the flag is forwarded unchanged.